When a video conference room is closed on the server, the periodic check notices it on a background thread. From that thread it then handles the closure, which starts an activity and finishes the current one. That UI work should happen on the main thread, so the user reliably sees why the call ended without threading problems.

scheduleRoomClosedCheckTask schedules a fixed-rate task on the background pool executor. The task calls vulcanService.getRoomInfo(roomName), and in onSuccess, when response.isClosed is true, it maps roomClosingReason to a VideoCallEndedReason. ROOM_TOTAL_TIME_ELAPSED maps to CALL_TIME_LIMIT_EXCEEDED, and everything else maps to ROOM_CLOSED. It then calls handleRoomClosedError directly. The existing comment says handleRoomClosedError starts an activity and calls finish. Since the onSuccess callback runs on the pool thread, that Activity work is off the main thread.

The smallest fix is to wrap the reason mapping and the handleRoomClosedError call in runOnUiThread. The polling and network call stay on the background pool. I could make handleRoomClosedError dispatch to the main thread itself, but it may have other callers that already run on the main thread, so that still needs a look. Keeping the hop at this one call site is narrower. I also update the comment. One edge case: the task keeps firing at its fixed rate, so a second closed response could queue another handleRoomClosedError before the first one finishes the activity. Whether the future is cancelled in time needs checking. A test should confirm handleRoomClosedError runs on the main looper for both closing reasons.